The DalroDor commissioning screen cannot work in the app today. The component that injects dependencies into activities does not know about it. When the screen opens, it gets no controller and nothing can run behind its UI. Field technicians need this screen to commission DalroDor devices. It should get a working controller the same way the simple commissioning and trending screens do. That controller needs cloud availability, cloud connector access, event logging, cyclic config updates and device profile creation.

The application component builds a map from activity classes to a shared provider. It also has one injection method that checks the incoming instance against each known activity type with instanceof and hands it its collaborators. SimpleCommissioningActivity, for example, gets a SimpleCommissioningControllerImpl built from the cloud availability, cloud connector factory and cyclic config updater providers. DalroDorCommissioningActivity is in neither place. It probably falls through to no injection at all, and its controller stays null.

I am adding the activity in both spots. The map entry uses the same `provider` as its siblings. In the injection method, a new instanceof branch builds a DalroDorCommissioningPresenter and passes it to the activity's setController. The presenter needs more than the simple commissioning controller. On top of cloud availability, the connector factory and the cyclic updater, it takes the event log and the device profile factory. All of these already have providers in this component. I am doing it by hand like the neighbouring branches, not through a separate generated injector like RequestDebugPermissionsActivityInjector, so that the pattern stays uniform. The activity lives in a package named prjrqrcommissioning, which is unclear but is where the class is, so the import has to point there.

The branches are independent if-blocks, not else-ifs, so order does not matter unless one activity type extends another. I still need to check that DalroDorCommissioningActivity does not subclass SimpleCommissioningActivity. If it did, it would be injected twice. The activity itself still needs a setController that accepts the presenter type. A test should check that injecting a DalroDorCommissioningActivity leaves it with a non-null presenter, and that the map contains its class.